The feed screens pass data into shared components (section header, "more" button, tile view, load-more interaction) with argument names and types that no longer match those components. Each feed variant also calls the same concept something different: the button label is called sectionName, listType or feedName, and the ad configuration is typed loosely in one place and differently in another. The section feed, list feed and timeline feed should all call these components the same way, with the ad configuration as a plain string-to-string map. Then the feed module builds again and stays consistent as the components evolve.

In this section feed file, FeedModelSectionLazyColumn and TileItem take advertisementConfig as Map<String, Any?>. The parent FeedModelLazyColumn currently declares it as MutableMap<String, Any>. FeedSectionHeader passes data to BrandedSectionHeaderView. LoadMoreButton calls BrandedFeedMoreButton with sectionName and builds TeaserInteraction.LoadMoreList from id, lastAvailableTeaserNumber and a positional analytics map. TileItem forwards data, feedSectionType and showTopSpacing to FeedTileItemView. The timeline and thumbnail list feeds use their own names for the same button and interaction parameters. So the components have settled on one set of parameter names, and the callers lag behind.

I'm updating the call sites to the components' current names rather than adding aliases or overloads in the components. Aliases would keep three vocabularies alive. I'm also switching LoadMoreList to named arguments (listKey, startPosition, trackingData) so a later reorder can't silently shift values. I'm narrowing advertisementConfig to Map<String, String> all the way down from FeedModelLazyColumn, so whatever builds that map upstream probably needs adjusting as well and still needs a look. One mapping needs care: FeedTileItemView now takes isHighlighted, and TileItem still only has showTopSpacing to give it. I should check that parameter's meaning in the tile view before assuming they line up.

Behaviour should otherwise stay put. The more button still appears only when the index is the last in the list, the section has more teasers, and the feed has exactly one section. The tracking map keeps type "button", section_name and the text "meer ${data.name}". A test should pin that LoadMoreList carries data.id as listKey, data.lastTeaserNumber as startPosition, and that analytics map unchanged. It should also check the button stays hidden when there are multiple sections.